In MyBindingActivity, the update-mobile flow for users who have a pay password builds its intent under a meaningless name, `intent2`. That makes the branch harder to read and maintain. The variable should be given a descriptive name, and the flow's behavior must not change.

In MyBindingActivity, when the current MUser from AccountManagerUtils is not null and has hasPayPassword set, the code creates an Intent to VerifyPasswordActivity. It puts an extra "TYPE" set to the ordinal of Constant.Verify.UPDATE_MOBILE and starts it for result with request code 200. The local is called `intent2`. The suffix probably exists to avoid a clash with another intent variable elsewhere in the method, but it says nothing about what the intent is for. The else branch shows a ConfirmDialog instead.

I will rename it to `passwordIntent` so the name says it launches password verification. The name needs to stay distinct from any other intent local in the same scope. I still need to check that no `passwordIntent` already exists there. The change stays inside this branch: the target class, the extra key and value, and the request code 200 remain identical, so onActivityResult handling is unaffected. No test behavior should shift. At most, a check confirms that tapping update-mobile with a pay password set still launches VerifyPasswordActivity with the same TYPE extra and request code.